The settings tab's study reminder never takes the time the user picks. Turning the hour and minute wheels and pressing OK either keeps the old hour and minute or shows the new time without saving it. The reminder is then stored and armed for some other time. The settings test does not catch this. It only checks that some reminder alarm exists, and it grants exact alarms by hand instead of the way a real phone would. What is wanted is that a picked time such as 07:45 shows in the row, is saved, and arms the reminder at that hour and minute.

Today the custom TimePicker's wheel listeners ignore the new value. The hour picker's listener only updates the AM/PM label from the stored currentHour. The minute picker's listener only calls onTimeChanged. So currentHour and currentMinute stay at what the dialog opened with. TimePickerButtonListener then reads those stale fields on OK, writes them into the listener's ids and the text view, and dismisses the dialog. It never writes the HH:mm string into the listener's labels. I suspect the reminder's done button saves from the label, so even a correct time probably never reaches prefs.timeReminder. That is a guess I still need to confirm in the done-button code.

The fix belongs in those two places. In the TimePicker, each wheel listener should store newVal. Minutes go straight through. Hours are kept on the 0–23 scale: in 24-hour view the new value is the hour itself, and in 12-hour view it is newVal % 12 plus 12 if the current hour is already past noon, so the wheel stays on the same side of noon. That should happen before the AM/PM label reads currentHour. In the button listener, index 1 should write the formatted string into labels[0] and show that same string in the text view, so the saved value and the displayed one cannot differ. Index 0 still just cancels.

The test has to turn the wheels the way a finger does. Setting picker.value directly would not fire the change listener, which is exactly the bug. So AppDriver gains a drag:NAME=DY step. In the settings test, a helper works out how many rows forward the wheel must roll, using floorMod over its range so that going from 59 to 45 wraps instead of going negative. It multiplies that by the picker's mSelectorElementHeight, read through ReflectionHelpers, and negates it so the pull is upwards. Doing this through a private field is fragile, but it is the only exact row height a NumberPicker has.

I am also moving the exact-alarm grant out of this test. A real Android 14 phone grants exact alarms at install when the manifest declares USE_EXACT_ALARM. The driver should mirror that by checking the requested permissions, rather than each test calling ShadowAlarmManager itself. If the manifest ever drops that permission, the test should notice.

The test should pin down the whole chain. After clicking tv_time, dragging hour to 7 and minute to 45, and pressing btn_ok, tv_time reads 07:45. After btn_done, isTurnOnNotify is true and prefs.timeReminder is "07:45". Exactly one scheduled alarm targets ReminderService, and its trigger time falls at hour 7, minute 45 local time. Using single rather than any also catches duplicate arming.